The app opens straight onto the level-select list, and it has no way to reach any other screen. Back simply closes the app. We want a Home screen first, with entries to the campaign levels, mahjong and achievements. A started level should show a game screen, and back should return Home instead of quitting. The level-select tests need to reflect that new flow.

Right now MainActivity's content always calls LevelSelectUi.levelSelectScreen with the controller's levelState. onBack calls finish(), and onLevelClick hands the id to LevelController.selectLevel$default with flags 30. Those flags check energy, spend it, resume an unfinished game and refuse locked levels. Since the only view is the list, there is nowhere to put a game board or other features. I'll have the content read the controller's screen state and switch on it. Each case gets its own composer group keyed by the ordinal, so whatever a screen remembers stays with that screen. Back goes to Home. A level tap goes through NavigationSupport.navigateTo, which should show the game when the level starts and stay on the level list when it is refused. That is better than having the click handler set the screen unconditionally.

The existing LevelSelectScreenTest assumes the list is visible at launch, and that stops being true. In the theme test I'll tap "关卡" on Home and idle the looper before dumping. After tapping a level it should assert that the screen value is Game, alongside the existing campaignId and game checks. The progress test only cares about counts, so it can set the screen to Levels directly and idle. A refused locked level staying on Levels probably also deserves a test.